When picking a contact, the keep-or-replace dialog and the recipients field draw their button labels, icon, title and field label from a shared holder that does not properly define them. The dialog should clearly offer adding the picked address or replacing the existing ones, and the field should show its proper label and contacts icon.

The dialog's two text buttons, built in ScreenContentLambda through ProductAlertDialog.textButton, and the dialog and field setup in ContactsScreenKt all read their content from ContactContent. The holder that actually exists, ContactComposables, only has iconContent, and that draws a "Clear" icon, which is left over from a search field. So the button labels, dialog icon and title, and field label have no real home. I could create a separate ContactContent class, but then the contact composables would be split across two holders. Instead I am putting everything into ContactComposables: a small Text composable for each string resource, with 0 used for the plain icon placeholder, and a contacts icon with a localized description. Then I am pointing every reference at that holder.

References in other files probably need the same renaming, so I still need to search the project for them. A test should check that the first button shows the "add" string and adds the address to those already picked. It should also check that the second button shows "replace" and replaces them, and that the field label uses the email action string.